When the splash screen gets no usable ad, the app should move straight on to the main screen. This covers a null response, missing data, an empty ad list, no picture URLs, or an empty first URL. Today it can stay stuck on the splash screen in these cases, because the fallback does not go through the normal skip path. That blocks users on launch whenever ads are unavailable.

In setAdvertising, each missing-ad branch calls performLongClick on adverdising_text and returns. This covers a null bean, a null getData, an empty getAdInfoDataVOList, an empty picUrl list, and an empty first URL. The comment frames this as "skip" behaviour. But the skip label's handling of moving on to the main screen is most likely wired to a regular click listener, not a long-click one. I still need to check where adverdising_text's listeners are set. If that holds, a long click probably does nothing and the user sits on the splash screen.

The fix is to call performClick in all five branches and update the comment so it says the click leads on to the main screen. I could add a separate navigation method instead. Reusing the skip label's click keeps a single path to the main screen, shared with a user tapping skip. The bean is still only stored after every check passes, so jumpAd is unaffected. I should confirm that nothing else relies on the long-click listener. A test should feed each of the five failure cases and assert that the main screen is launched without a countdown or banner.